The RTC socket wrapper calls its socket through methods with unclear single-letter names (B, g, A, D, a) instead of the socket client's normal API for registering listeners, connecting, checking the connection, disconnecting and emitting. That makes the class hard to read and review, and it ties the code to names that do not match the client library's usual interface, so it may not build or behave correctly against it. I want the wrapper to use the client's standard calls while keeping its current behaviour: the same events, the same error reporting to the callback and the same return values.

Right now RTCSocket creates the socket with IO.socket and stores it in the socket field. It then registers handlers for "connect", "easyrtcMsg", "easyrtcCmd" and the reconnect-related events through socket?.g, starts the connection and reads its state through A() and B(), disconnects through D() in onReconnectFailed, and sends messages through a(...) in both emit and the authentication path. From how they are used, g is clearly listener registration, A is connect, B is the connected check, D is disconnect and a is emit. The names themselves say none of this, and they probably do not match the client library's public methods.

The fix is to call on, connect, connected, disconnect and emit directly. I am not adding a wrapper or extension functions that alias the old names, because that would keep the unclear vocabulary alive and add a layer for no gain. For emit, the client's overload that takes an Ack probably expects the arguments as an array, so I wrap the single JSONObject with arrayOf. That applies both to the public emit(event, outgoingmessage, ack) and to the "easyrtcAuth" call, where the trailing lambda must still become the acknowledgement that runs onAuthResponse.

The behaviour must stay exactly the same. The connect routine still ends with socket?.connect()?.connected()!!, so a null socket or a null result from connect still throws, the catch turns that into false, and callback?.onError receives the exception. onReconnectFailed keeps socket!!, disconnects only when connected() is true, and then resets rtc and posts RECONNECT_FAILURE before calling the callback. isSocketConnected still returns false when socket is null. emit still does nothing while socket is null.

Any other code that calls these obscure names on a socket probably needs the same treatment, and I still need to check the rest of the project for that. For tests, I would use a mocked socket and check four things: on is registered for each event name, emit is called with a one-element array holding the message and the given ack, connect failing or returning not-connected makes the setup return false, and a thrown exception reaches callback.onError. I would also test that reconnect failure calls disconnect only when the socket is connected.